The gift shop list fragment refers to its host activity, its image loader and its scroll-to-top call through short, unclear names such as j_2, i_2, b_2.h and l0. They say nothing about what they do, so the fragment is hard to read and risky to change. I want it to use the ordinary AndroidX and Glide types and method names, like the sibling fragments, with no change in behaviour: same screen, same image loading, and the move-to-top button still returns the list to the first item.

Today onCreateView casts getActivity() to j_2, keeps it in the public activity field, and fills requestManager (typed i_2) through b_2.h(this). The click listener handles moveTopButton by calling recyclerView.l0(0). These names are unclear, but the way they are used shows the intent: an AppCompatActivity host, a Glide RequestManager bound to this fragment, and a RecyclerView scroll back to position 0. So I'll change the imports and field types to AppCompatActivity and RequestManager, build the loader with Glide.with(this), and make the button call smoothScrollToPosition(0). I'm giving the scroll the readable name rather than changing how it behaves, so I should still confirm that l0 really was the smooth variant and not scrollToPosition. Both public fields keep their names, so code that reads activity or requestManager still compiles, provided it expects the new types; anything typed against j_2 or i_2 needs a look.

The same renaming is under way in the other fragments: GalleryFragment, CatalogCarListFragment, DealerDetailFragment and CreditPhotoFragment. I'll keep this file consistent with them so that adapters receiving requestManager get the same type everywhere. The cast of getActivity() fails on a non-AppCompatActivity host in the same way as before. A test should check that the fragment inflates, that images load through the fragment-scoped loader, and that tapping moveTopButton leaves the list at position 0.